Network debugging can never be turned on: the stored net-debug preference is read but then ignored, so the flag always reads false. It should reflect the stored setting. Callers that use plain function-style checks for the net and app debug flags, plus a develop-mode check, also need to work.

Right now the `isNetDebug` getter calls `PreferenceUtils.getValue("mdr_app_info", "debug@isNetDebug", false)`, throws the result away, and returns false. The setter persists the value, so any toggle is silently ignored. The fix is to return what `getValue` gives back. That keeps the same default of false when nothing has been stored, which matches how `isAppDebug` already behaves.

Callers also want no-arg `isNetDebug()` and `isAppDebug()` functions, and an `isDevelopMode()` that is documented to always return false. The getter of a Kotlin property named `isNetDebug` already compiles to a JVM method `isNetDebug()`, so adding a same-named top-level function would clash. I'll rename the getters with `@JvmName` ("netDebug", "appDebug") rather than renaming the properties, since Kotlin code reading the properties keeps working. `isAppDebug(context)` has a different signature, so it doesn't conflict. Other accessor files are getting the same JvmName-plus-function treatment, so this stays consistent. A test should store true and false and confirm that both the property and the function return it, check that the default is false when unset, and check that `isDevelopMode()` returns false.